Many fields on GameWorld have names that do not match what they hold. `lineFont` holds the dialogue page state, `stageIndex` is the position within the running event's script steps, `cursor2` and `pauseMenu` are the game and system menus, and several sprite sheets are named after unrelated buttons. This makes the dialogue, event and menu code hard to follow. The fields should be renamed to say what they are, and the event tests should keep passing against the new names.

Right now the dialogue handling in KeyHandler reads the page state from `world.lineFont` and advances `world.stageIndex` once a page is finished. ActorLogic indexes `slots[stageIndex]` to check the current script step's kind. The events test asserts against these same names. The names probably come from a guess at the field types that was never corrected. `lineFont` is really a DialoguePageState, and `stageIndex` really indexes the ScriptStep array. I'm renaming them to `dialogPage`, `stepIndex` and `scriptSteps`, along with the cursors, walk paths, ground items, saved mobs, the companion Npc, sprite sheets and softkey images. On the player, `target` becomes `frameEnd`, because it is compared against the animation frame. This is a pure rename and behaviour should not change. Adding a comment to each field would leave the misleading names in every use site, so I'm not doing that.

Because every reference has to move together, the tests need the same edits. The test that opens dialog 1 should still show three lines on the page. One confirm from phase 0 should take the phase to 2. The next confirm should land on line 2 with phase back at 0. Two more confirms should move `stepIndex` exactly one past its starting value. The scene-28 test should still see `stepIndex` at 2. The opening event check should still read the sky-gate line from `dialogPage.lines[0]`. Any reflection or save code that uses field names still needs a look.